The attribute table model compares field types against the bare number 2004 in three places. A reader has to rely on a nearby comment to know that this means a BLOB column. The checks should read as BLOB checks on their own, with no change in behaviour.

Today AttributeTableModel tests `field.getType() == 2004` in three places. One builds the blobFields set. One puts the "Blob" placeholder into row values. One widens a column to `columnName.length() * 10`. Only the first of these has a comment saying 2004 is the BLOB type. The other two are opaque. The value is the JDBC type code, so I'll compare against java.sql.Types.BLOB. That is the standard name for the same integer, which keeps behaviour identical and needs no new constant. I'm using the fully qualified name instead of adding an import, which keeps the edit local.

The rest of the cleanup follows the same pattern. The event loaders use ShapefileRecord.OK and DbfRecord.OK in place of raw status codes, and the alias dialog uses Font.BOLD and Font.PLAIN. The old "2004 is the BLOB field type" comment becomes redundant and could be dropped. Nothing else changes, including the suppressLoopBreak branches. A test should confirm that a field of type Types.BLOB still lands in blobFields, still renders as "Blob", and still gets the name-based width.